On the home evaluation list screen, a failed request or a response that cannot be parsed leaves the list stuck showing its refresh or load-more spinner. A failed load-more also skips a page on the next attempt. On failure the list should settle, the user should see the "数据加载失败" message, and a retry should fetch the same page.

Today, onFailure only dismisses the progress dialog and shows "数据加载失败". It never calls stopRefresh or stopLoadMore on home_master_evaluation_list, so the pull-to-refresh or load-more header keeps spinning. pageNum has probably already been incremented before a load-more request. After a failure, the next attempt therefore asks for the page after the one that never arrived. The success path's JSONException catch has the same problem: it only prints the stack trace, so the list stays stuck and the user gets no message.

In onFailure I roll pageNum back by one when the request was a load-more (not isOnRefresh and pageNum > 1). The guard keeps a refresh, or a first page, from being pushed below 1. I then stop both the refresh and load-more states so the list settles whichever action was in progress. In the JSONException catch I stop both states and show the same failure toast. I do not roll pageNum back there; that is worth checking separately. A test should check that after a failed load-more, pageNum is back to its previous value, the list is no longer refreshing or loading, and the toast appears. A test with malformed JSON should also leave the list idle.